The total amount sent with an "other discount" request is sometimes wrong. Prices are added up in single-precision floating point, so totals can carry rounding errors or lose cents. Larger order values are hit hardest. The total sent to the server should be the exact sum of the eligible tests' unit prices, and it should keep the same text format as today (prices 100 and 250.5 give "350.5").

Today `OtherDiscountSubmitter` keeps `totalAmount` as a `Float`. It adds `item.unitPrice?.toFloat() ?: 0f` for each test that passes the filter and sends `totalAmount.toString()`. A float holds only about seven significant digits. Sums of decimal prices can pick up binary rounding residue, and a large order loses its cents entirely, so the amount the server gets may not match the prices. I want to add the prices as `BigDecimal`, built from the price's string form so no binary value sneaks in first. A missing price still counts as zero, as the comment says.

For the output I convert back with `toDouble().toString()` and do not use `BigDecimal.toString()` directly. That keeps the familiar shape: whole totals stay like "350.0", and BigDecimal's scale doesn't leak through as trailing zeros such as "350.50". A double stays exact at realistic price sizes. I still need to check what type `unitPrice` has. If it is a string holding something non-numeric, `toBigDecimal()` throws, much as `toFloat()` probably did. Tests should pin down that 100 and 250.5 give "350.5", that 0.1 plus 0.2 gives "0.3", that a seven-figure total keeps its cents, and that a null price adds nothing.